BackDispatchers keeps its back-press handler as a BackInvoker, which is a project-specific type, not the standard AndroidX back dispatcher. Callers that already hold an androidx OnBackPressedDispatcher can't hand it over directly. The field and the constructor should accept that dispatcher type so back handling goes through the usual AndroidX mechanism.

At the moment BackDispatchers has two public final fields. One is navigationDispatcher, a WearDataHolder. The other is onBackPressedDispatcher, which is typed as BackInvoker even though its name points to the AndroidX dispatcher. The constructor stores both and then checks whether both are null; it looks at wearDataHolder first and falls back to backInvoker. Only part of what happens after that check is visible, so I need to read the rest. The mismatch between the field's name and its type is the problem: anything that has a real OnBackPressedDispatcher has to adapt it into a BackInvoker before it can construct this class.

I'm changing the field and the constructor parameter to androidx.activity.OnBackPressedDispatcher and adding the import. I'm not adding a wrapper or adapter, because the field name already says what belongs there. The null check still works, since the ternary only compares references. The parameter can keep the name backInvoker for now. Every caller that passes a BackInvoker, and every reader that calls BackInvoker methods on this field, will have to be updated, so I need to search the project for those uses. A test should construct the class with a dispatcher and a null holder, confirm the field holds that same instance, and check that passing two nulls still triggers whatever the null branch does.